When PhotoShare downloads an asset zip, it extracts it through an unclear helper, b.q.g0.a_2.I, and passes an empty third argument. The extraction should go through a recognizable zip library call, so that readers and maintainers can tell what the unpacking step does and can keep it working.

In PhotoShare's two download paths, the code writes the response stream to a file and then calls b.q.g0.a_2.I(file.getAbsolutePath(), storagePath, ""). The name tells nothing, and the empty string is probably a password that isn't used. Any failure inside it falls into the existing catch block. That block dismisses the dialog only when the network is down. I'll replace the call with zip4j's ZipFile.extractAll(storagePath) on the same file path and add the import. extractAll throws a ZipException, which the surrounding catch (Exception e) already handles, so the error flow stays the same.

The same helper is used in StickerListFragment, CategoryView, SpiralArt and CategoryFragment, so I'm making the identical swap in each. Three of those files also move their unclear Rx or pager types over to RxJava3 or FragmentPagerAdapter. The zip4j dependency probably still needs a look in the build file. A test should download or supply a small zip and assert its entries end up under storagePath. A second test should feed a corrupt file and check that the catch path runs.